The screen where the phone joins the device's Wi-Fi access point has no way to show the user a short message. When the view model behind it hits something worth telling the user, such as a failed step or a hint, that feedback never reaches them. The screen should display these messages as a toast, like the router Wi-Fi password screen already does. This way users see why the connect flow stalled or what to do next.

The activity observes the view model's one-off UI events through a `when` over the sealed `ConnectDeviceApUiEvent` type. One branch navigates on with the product info and the `isSupportDeviceScan` flag, then finishes. Another dismisses the manual-connect dialog. No branch shows a message, so I'm handling the `ShowToast` event, which carries a message. The activity handles it with `ToastUtils.show(event.message)` from com.hjq.toast, the same call the router password V2 screen uses for its own `ShowToast`. I'd rather not wire a separate callback or a state field, because a toast is fire-once and belongs in the event stream. Adding a subtype to the sealed class also means the `when` has to cover it. I still need to check whether the new `ConnectApSuccess` object needs a branch here too.

Two small call sites also have to follow the shape of the code they talk to. The event now exposes `isSupportDeviceScan` as a property rather than a getter method. In `onLinkPropertiesChanged`, after a successful bind, I assign `mNetwork = network` directly instead of calling `setMNetwork`. Both are probably Kotlin properties now, and I should confirm that before building. A test should emit `ShowToast` from the view model and check that exactly that message appears once. It should also check that the navigation extra still carries the event's `isSupportDeviceScan` value, and that `mNetwork` holds the network after `bindProcessToNetwork` returns true.